The finisher status rows in FinisherDoc are built with explicit casts to Object on every PrinterMonitorCell stored into the row array. The casts do nothing, since an Object[] takes any reference without them. They add clutter, and static analysis flags them as redundant. The table-related code should read cleanly, and the rows must keep exactly the same contents and behaviour.

In getFinisherRow the method builds an Object[] of size MODEL_COL. It fills FINISHER_COL, ITEM_COL, STATE_COL and STATUS_COL, each with a new PrinterMonitorCell wrapped in an (Object) cast. Assigning a PrinterMonitorCell into an Object array element is an implicit widening reference conversion, so the cast changes nothing at compile time or at run time. Dropping it is purely cosmetic. The three-space indent when shift is set stays as it is. So does the STATUS_ERROR marking for any key other than "ShizafonFinisherStatusReady".

I am only removing the casts and not reworking the row into a typed structure. The callers and the table model probably expect Object[] rows, and changing that would spread well beyond a cleanup. The same redundant pattern appears in the table models, where getValueAt-style methods return (Object) casts on screen and media names, so I'll tidy those in the same pass for consistency. No new test is needed beyond confirming that the rows still hold the same cells in the same columns. An existing check that a non-ready status key yields STATUS_ERROR in STATUS_COL would still be useful to keep passing.